When Word 2003 document generation fails, for example because the template file is missing, `WordTemplate.process` only prints the stack trace, so the caller believes the document was produced. The failure should reach the caller. Separately, number formatting of large values such as "123456789.12" with "#,##0.00" loses precision and should give "123,456,789.12".

Right now `process` wraps all of its work in a try whose catch calls `e.printStackTrace()` and nothing else. The finally still runs `wh.exit()` and `ComThread.Release()`. A missing template or a COM error therefore disappears, and the caller goes on to use an output file that was never written. I'll keep the printout and rethrow the exception, and declare `throws Exception` on `process`. The finally block stays as it is, so cleanup still happens. Callers now have to deal with the checked exception. Those probably still need a look, the same way `WordUtil.createWord` and its callers are changing. A test should call `process` with a template path that does not exist and expect it to throw.

In `codeExplaine`, the DecimalFormat branch parses the input as a float. A float keeps only about seven significant digits, so "123456789.12" comes out wrong. Parsing to `BigDecimal` keeps every digit, and DecimalFormat formats a BigDecimal exactly. I'll trim the input first, because `Float` allowed surrounding whitespace and `BigDecimal` does not. A test should pin "C<total>F<#,##0.00>" with total "123456789.12" to "123,456,789.12".